The snackbar shown after a flexible in-app update finishes downloading looks up its message, its action label and, on older Android versions, its action colour by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the snackbar can quietly show the wrong text or colour, or fail at runtime. The same screens should keep showing "update downloaded" with an "update now" action in the intended colour. The lookups should refer to those resources by name so they stay correct across builds.

The install-state listener builds the completion snackbar in two places. The first is for TraceImageActivity, where the ActionClickListener kind is 0. The second is for HomeActivity, where the kind is 2. Both call getString with the literals 2131886428 and 2131886431 for the message and the action label. When the SDK is below 23, both branches also call getResources().getColor(2131099779) for the action text colour. The API 23+ branch goes through a theme-aware helper, B0.c_2.b, which does not take one of these literals, so I leave it alone.

The problem is that the literals are only valid for one particular build's resource table. aapt hands out these IDs, and they renumber when strings or colours are added elsewhere. A literal that means update_now today could mean an unrelated string tomorrow, and nothing would flag it. The related update code already has a name for one of the same values. Its debug strings mention R.string.update_now and the "update available immediate" resource, so I can confirm 2131886431 is update_now. I will treat 2131886428 as update_downloaded and 2131099779 as R.color.snackbar_action, but I still need to check those two against the generated R class.

I'd rather switch to weltaro.trace.R references than add local constants that hold the same numbers, because constants would go stale in exactly the same way. R fields are regenerated on every build, and the compiler rejects a name that no longer exists. That turns silent breakage into a build error. The sibling classes in app.trace.ui are getting the same treatment along with an import of weltaro.trace.R. This file probably needs that import too, which I'll check before building. Runtime behaviour should not change as long as the names resolve to the IDs the literals currently hold. That includes the LENGTH_INDEFINITE duration, the kind values 0 and 2, and the SDK 23 split.

A test should launch each activity with a fake update manager that reports DOWNLOADED. It should assert that the snackbar text equals the update_downloaded string and the action label equals the update_now string. On a pre-23 configuration, it should also assert that the action button's text colour matches snackbar_action. Tapping the action should still trigger update completion for the correct activity kind.